Refreshing the SKU unit currently re-selects the selected SKU, which reloads its palettes and patterns when only the tool's brand display needs updating. Stopping a try-out only fires the listener's stop callback, so the selection and series logs the panel holds never get sent. Both should behave as intended.

Today `refresh()` calls `unit().changeSku(unit().getSelectedSku(), false, SkuUnit2.SeriesCallback.NONE)`. Re-selecting the same SKU reloads all of its palettes and patterns, which is heavy for what callers want: having the panel's tool show the selected SKU's brand again. I plan to hand this to the panel with `panel.refreshToolView()`, so the SKU state stays the same. That method's behavior still needs a look to confirm it only redraws the brand and triggers no reload.

`notifyTryoutStop()` calls `panel.getEventListener().onStop()` directly. That skips the selection and series logs the panel has accumulated. Calling `panel.flushEvents()` instead sends those logs. I still need to check that it also signals the stop so the listener keeps its current notification. A test should pin down that a try-out stop sends the held logs. A second test should check that refresh does not reload palettes or patterns.